When a tar, tar.gz or tar.bz2 archive is corrupt or truncated, opening it in the viewer fails silently. The read error is only logged, and the user sees a partial or empty tree with no message. Read errors should reach the caller so the viewer can report a corrupted file. Extraction should also not leak output file handles when a read fails.

Right now `TarUtils.buildTree` catches any `IOException` while walking the entries, prints the stack trace and goes on to link whatever nodes are already in the map. The caller in the viewer gets back a root node that looks valid, so it cannot tell a broken archive from a small one. I will keep the `printStackTrace` for logs, rethrow the exception, and declare `throws IOException` on `buildTree`. The viewer's `openArchive` already declares `IOException`, and its background task will record the exception and show the corrupted-file message. Its tar branch also needs to close `fin` in a finally block so the file isn't left open when the exception propagates. I am not returning null or an error node instead, because that would push more checks onto every caller.

In the extraction loop of this file, `dest` is only closed after the read loop finishes. If `tarStream.read` throws partway through an entry, the `BufferedOutputStream` and its `FileOutputStream` are never closed. I will wrap the loop and the flush in try/finally so that `close` always runs. A test should feed a truncated tar.gz to `buildTree` and check that it throws rather than returning a tree. A second test should check that a failing extraction leaves no open output stream.